Setting a song as the ringtone looks like it works. The toast says "Music set as ringtone" and the setting is saved. But the new media entry has no audio in it, so the phone ends up with a ringtone that plays nothing. The entry should contain the song's actual bytes, and it should report failure when the entry cannot be created.

Separately, typing in the search box throws focus out of the field on every keystroke, which makes typing a query awkward. The field should keep focus while the user types.

The ringtone handler builds a path under "android.resource://…/assets/", which is not a real filesystem location. It makes a File from that path and inserts ContentValues into MediaStore for it. Then it points RingtoneManager at the returned uri. Nothing ever writes the song's bytes into that entry, so the ringtone is empty. I want the entry's path to be the app-named folder in external storage, where downloads go. After the insert, I open the asset by filename, open an output stream on the uri through the content resolver, and copy the data across with try-with-resources. I would rather write through the resolver than copy a file to disk and rely on a scan, because the uri we store as the ringtone is the one that actually gets the data. If the insert returns null, opening the stream throws. That exception should end up in the existing failure path instead of showing the success toast. I still need to check the surrounding catch. The test needs to read the stored ringtone uri back and compare its bytes with the asset.

In onQueryTextChange, searchView.clearFocus() runs on every change. The comment says typing does not filter and only submit applies the query, and that stays true. Dropping the clearFocus call is enough. The test should request focus on the field, set a partial query without submitting, and assert that the field still has focus.